The settings screen's binding exposes its views under numbered names such as imageView2, textView2, textView3 and view1 through view6. Nothing in those names says which one is the back button, the cache-size label, the logout button or each settings row. Anyone writing tests or screen code has to look up the layout to learn that view3 is account removal and view5 is the privacy policy. The views should be reachable under names that say what each one is. Behaviour must stay exactly as it is: visibility, click handling and the cache-size text.

The binding implementation sets up the settings screen by clearing the tags on its views and attaching seven click callbacks. It also drives two bound values. The logged-in flag from the view model toggles visibility between VISIBLE and GONE on settingGroup, groupView and textView3. The view model's cacheSize is written into textView2 through TextViewBindingAdapter.setText. The listeners go on only when the 0x10 dirty bit is set, because the listener objects never change. Each numbered view receives one of the callbacks: imageView2 gets 1, view6 gets 2, view1 gets 3, view2 gets 4, view5 gets 5, view3 gets 6 and textView3 gets 7.

The trouble is purely in the naming, and the fields in the abstract ActivitySettingBinding define those names. I am giving each field a name that says what it does. imageView2 becomes ivBack and textView2 becomes tvCacheSize. textView3 becomes tvLogout. view1, view2, view3, view5 and view6 become vCleanRow, vAgreeRow, vRemoveRow, vPrivacyRow and vUserInfoRow. The other fields get descriptive names in the same pattern, such as ivClean, tvTitle and vTopBar, although this implementation only touches the ones above. The impl refers to these fields by name, so it has to follow the base class. I considered adding descriptive aliases next to the numbered fields, but that would leave two names for every view. The whole point is that only one meaningful name exists.

The mapping needs care, because a single swapped name would quietly wire a callback to the wrong row. I am keeping each callback index attached to the same physical view: clickListener3 stays on the clean row, 4 on the user-agreement row, 5 on the privacy row, 6 on the remove-account row, 2 on the user-info row, 1 on back and 7 on logout. The dirty-flag masks, the visibility expression and the bindings indices stay as they are. Only the identifiers and the comment mentioning the cache label change. The layout's view ids probably feed these field names, so the layout XML likely needs a look. Any activity code that reaches into these fields also needs checking.

The settings test reads the fields directly, so it moves to the new names together with this change. It fills the cache and waits for tvCacheSize to show "2.000KB". It clicks vCleanRow and expects the "缓存已清除" toast and a different size. It checks that tvLogout is visible and that logging out finishes the activity.

The tests should keep pinning the behaviour through the new names. vAgreeRow must open the userReg document and vPrivacyRow the userPrivacy document. vRemoveRow must lead to the confirm dialog and the "已成功注销账号" toast. Those tests are what would catch a listener landing on the wrong row after the rename.